The reel dashboard grid reads a live replay's image URL and posting status from the reel item's `media` field. The item model now keeps the live replay's broadcast in its own `broadcast` field, and other callers already use `media` for the item's regular media. The dashboard should read live replay thumbnails and the failed or pending outline from the broadcast, so those items render correctly.

When binding a cell, the dashboard adapter branches on `reelItem.itemType == ItemType.LIVE_REPLAY`. For live replays it checks `reelItem.media.getImageUrl()` to decide whether to set the thumbnail or clear the image. It also shows the outline drawable when `reelItem.media.status` is `POST_LIVE_POST_REQUEST_FAILED` or `isPending()`. The dialog helper is being moved the same way: its post-live status check now reads `reel.broadcast.status`, and the edit request gets `reel.media` where it used to get `reel.owner`. So `media` probably means the item's ordinary media, and the live replay data sits under `broadcast`. Left alone, the adapter would read the status and image URL from the wrong object for live replays.

The fix is to swap `media` for `broadcast` in both live replay branches. The non-live paths stay as they are, since they use `hasNoThumbnail()` and `pendingMedia`. I still need to check that `broadcast` is always set on `LIVE_REPLAY` items, because both branches dereference it without a null check. A test should bind a live replay item and check three things: the image is set when the broadcast has an image URL, the image is cleared when it has none, and the outline shows for a failed or pending broadcast status but not otherwise.